The goalkeeper sprite cannot be put into a random dive cell or returned to its standing pose between shots, so every round starts from whatever state the last one left. Its update check also still uses the old name for the current frame after the sprite base renamed it. The keeper needs both behaviours, and the check must track the current frame.

Right now the keeper's update counts frameTimer down. When the timer runs out it advances the keeper only if the frame is not 9, so frame 9 is where the animation parks, including after game over. That test still reads `frame`, but the base sprite now calls it `frameIndex`, as Ball's move shows. So I switch the check to frameIndex and leave the logic alone. I also add two methods. One picks a cell from 0 to 8 and places the keeper where its doc comment says the constructor puts that type: x is 2 plus 44 times the column, and y is 42, 62 or 79 for each band of three. The other puts the keeper back on frame 9 at (43, 76) with frameTimer refilled to frameDelay.

For the random cell I use Math.abs on nextInt() % 9. The remainder always lies between -8 and 8, so the result stays in range. A fresh Random on each call is simple, though a shared one would work as well. Whoever calls these still needs a look. A test should check that every cell from 0 to 8 gets the right coordinates, that reset restores frame 9, (43, 76) and a full timer, and that update never advances from frame 9.